The catalog version check in the menu screen names the stored catalog record `dateDatabase`, as if it held a date. It really holds the saved catalog version. The misleading name makes the sync logic harder to follow, so the variable should be renamed to say what it holds, with no change in behaviour.

In the menu fragment's catalog check, when `catmodelList` is not empty, the code takes its first element into a variable called `dateDatabase`. It logs that element's version and compares it with `catalogoModel.getVersion()`. If the incoming version is greater, a sync is needed and `versionPendiente` is set. The record is a `CatalogoModel` read from the local database, not a date, so the name suggests the wrong kind of value to anyone reading the sync flow. I'm renaming it `catalogoDataBase` to match what it holds. The same kind of cleanup is going on in the other repositories, where `movieResponse` and `ff` become `personasResponse` and `jsonTokenDecoded`.

The variable is local and used only in this block: the log call and the version comparison. Both references must change together. The empty-list guard, the strict greater-than comparison and the log tag stay exactly as they are. No test is needed beyond confirming that the project compiles and that a newer catalog version still triggers the sync.